Calls to setVisibility in TkFragment, and in many other views across the app, pass bare integers such as 0 and 8. A reader has to remember or look up that 0 means VISIBLE and 8 means GONE. Comments have grown up just to explain the numbers. Visibility calls should name the state they set, so the code reads plainly, and the views must behave exactly as they do today.

In TkFragment, three kinds of places set visibility. The hide-loading path sets loadingContainer to 8 when it is non-null. The error path sets the inflated error view to 0, then sets rootLayout to 8 at the end of the try block. The timer callback sets the freshly inflated loadingContainer to 0. The comment "8 is View.GONE" exists only because the literal says nothing. I am swapping each literal for View.GONE or View.VISIBLE. These constants are compile-time ints with the same values, so the behaviour does not change. That includes the ordering around the try/catch: if an earlier step throws, rootLayout is still skipped, and a second inflate of the stub still throws and is logged.

I'm choosing the View constants over a local helper or a named int, because they are the platform's own names and need no new code. The same sweep covers other presenters, listeners and binders, including Kotlin, and INVISIBLE (4) where it appears. Files that lack the import gain import android.view.View. TkFragment probably imports View already, but I need to check that it compiles. Other numeric flags, such as setSystemUiVisibility(8192), are a separate matter and stay as they are. No new test is needed. Existing UI behaviour should be unchanged, and a build would confirm that the imports resolve.